The list adapters for evaluations, messages and contacts each keep their own copy of the context and data list and re-implement count, item lookup and item id by hand. The boilerplate is the same in every adapter, and each one has to be kept in sync with its list separately. Calling code also gets back a plain Object from item lookup instead of the entity type. The evaluation list adapter should behave exactly as it does now, showing the same rows and the same deduct / no-deduct buttons, while leaning on the framework's standard list-backed adapter behaviour.

ListViewAdapter_EduMyevlation extends BaseAdapter. It stores a Context and a List<Entity_EduMyevluation>, implements getCount, getItem (returning Object) and getItemId (returning the position), and in getView it inflates item_evaluation from the stored context and reads the row with list.get(position). It then fills title, content and score and wires the detain and disDetain click callbacks. None of the three overrides does anything that ArrayAdapter does not already do for a list passed to its constructor.

I'm switching to ArrayAdapter<Entity_EduMyevluation> and calling super(context, 0, list). The resource id of 0 is fine because getView is overridden and inflates item_evaluation itself, so ArrayAdapter's default TextView binding is never used. The context and list fields go away. getView uses getContext() and the typed getItem(position). ArrayAdapter wraps the given List without copying it, so callers that change the list and then call notifyDataSetChanged should still work. I'd still check whether any caller passes a fixed-size list, since ArrayAdapter's add and remove would fail on one. Anything that cast getItem's result can drop the cast, though old casts still compile. The setClick field and the button logic stay as they are. The message and contact adapters get the same treatment so all three look alike.

A test should cover getCount, getItem returning the same entity at each position, getItemId still equal to the position, and the inflated row showing the item's title, content and score.